Creating an order has three flaws. Line items that do not match a postal product still have their latest delivery time wiped. Duplicate variant (insert) names within one order are never rejected, even though a check for them exists. A referenced shipment with no quantity given directly or in the quantity map ends up with a null quantity. Each case should behave correctly.

There are three separate defects in this adapter. In the postal product loop, `li.setLatestDateTime(null)` sits outside the `if` that checks `PostalProduct.getByCode(li.getProductNumber()).contains(pprod)`. It therefore runs for every product iterated, not only for items that get an earliest date time. Moving it inside that branch ties the clearing to the same condition that sets the earliest time. The duplicate name check tests `allServiceNames.contains(sName)` and throws the "nicht eindeutige Variantenbezeichnungen" ClientException, but nothing ever adds the name to the collection. The check can never fire, so I add each `sName` (empty string when the name is null or empty) right after the check.

For referenced shipments, the quantity comes from `refShip.getQty()` and falls back to `quantities.get(refShipId)`, which can still be null. I add a last fallback to the quantity of `findShipment(refShipId)`, and to zero if that is also null. I still need to confirm that `findShipment` never returns null for a valid reference. Tests should cover four cases: a non-matching line item keeps its latest time, a matching one loses it, an order with two variants of the same name throws, and a reference with no quantity resolves to the shipment's quantity or zero.